Posting from a topic page has no test. A topic page's 参与话题 button should lead through the same release flow as the community screen's post button: pick a picture from the gallery (even when the user has not yet allowed access to pictures), write text on the edit page, then publish. The created post has to carry the topic's id and its tag ahead of the user's text. The community test also feeds the gallery and edit results to the release page by hand, so it does not show that those results arrive on their own.

Today the posting test covers only the community screen. It opens the release page, reaches the gallery, picks the first picture after the camera cell and confirms. It then hands the release page a result by hand through `shadowOf(release).receiveResult(gallery.getIntent(), 400, null)`. It does the same after the edit page with code 200 and an empty Intent. The edit text is put in with `setText("Tomatoes at last")`, and the `/post/create` body is checked for the content, the single `scrollImage` URL and `ageStageId` 4.

The missing case is the topic page. Its 参与话题 button, `ll_edit_post`, should start the same release flow, with nothing allowed yet: the user grants pictures access and the gallery lists the one row the `Pictures` provider holds. The post should land in the topic, so the body must hold `"topicIdList":[7]`. The content must start with the topic's tag, which the edit page already holds when it opens. That is why the text has to be appended rather than set. With `setText` the test would wipe the prefix and could not see it reach the request, which must read `" #Bedtime stories Owl Babies"`, leading space included.

Copying the whole pick, write and publish sequence into a second test would be a lot of repeated code. Instead I'll move it into one private helper, `pickWriteAndPublish(device, gallery, text)`. It picks the picture, appends the text, publishes, and waits for the `PostResultActivity` intent. It returns what the release page showed before publishing. Each test then checks its own request body. The community test keeps its checks for "发布内容", "2-3岁", the absent title and `ageStageId`. The topic test checks `topicIdList`, the prefixed content and the picture URL. I move the age-stage screen check out of the helper because I'm not sure a topic page's release screen shows it in the same way. The helper checks only that `postContent` ends with the text, since the topic case adds a prefix.

I'm dropping the hand-delivered results on purpose. The tests should prove that the gallery's pick and the edit page's text come back to the release page by themselves. If `Device.settle` or the test setup already routes activity results, delivering them a second time could double-apply the picture or the text. I still need to check how result passing works now, and adjust it if results don't flow on their own. Without it the helper's assertions will fail: two items in `post_recycler`, and the text on the release screen.

Some ordering details matter. The topic test serves `src/test/resources/p5/topic` first, so the topic page loads its data. It only serves the release data once the topic page has settled, so the upload and create calls hit the release fixtures. The user id and access token are saved before navigating with `ARouterEx.Topic.skipToTopicPage(7)`. The picture file and the provider rows are set before the gallery opens, otherwise the loader may list nothing beyond the camera cell. The wait loop keeps its 30-second limit. Its failure message becomes `String.valueOf(next)`, because the backend request log now belongs to each test's own upload check.

The new test should pin down four things. Starting from 参与话题 reaches `GalleryActivity`. One picture gets uploaded through `/common/file/upload`. The create body holds the topic id, the tag-prefixed content and the uploaded URL. Publishing hands postId 77 to the result page and finishes the release page. The community test keeps its original assertions, only reached through the shared helper, except that `postContent` is now checked only to end with the text.